The short inflate and bind helpers on ZActivityAboutBinding look up the app's default data binding component but never use it. Bindings created through them get no component, so binding adapters supplied through a default component are ignored. These helpers should behave like the explicit overloads called with the default component.

Right now, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they throw it away and pass null to the fuller overload. Their comments even say the component is "only read". So any app that registers a default DataBindingComponent gets it ignored when it uses these shortcuts. The generated binding probably then fails or skips work when an adapter needs a component instance. The fix is to pass defaultComponent where null goes now, and to reword the comments to match.

I am keeping the lookup inside each helper rather than pushing it down into the fuller overloads. Those overloads take an explicit component, and a caller who passes null there on purpose should still get null. In inflate(inflater), the call should now resolve to the overload that takes a component, not the one that takes a parent ViewGroup. I need to check that, and also keep the comment about returning a detached root.

A test should set a default component through DataBindingUtil and check that bindings from all three shortcuts carry it. It should also check that the shortcuts still work when no default is set, in which case null is passed as before.